When the attachment grid recycles a view holder for another attachment, download progress for the old attachment can still land on that holder. This makes the wrong grid cell refresh, or a refresh gets requested with an invalid position. Progress updates should reach only the cell that currently shows that attachment. Nothing should be notified when the holder has no valid adapter position.

Today viewHolderMap keeps the last holder bound for each key, and entries stay there until hideGrid clears the map. RecyclerView reuses holders. After a holder is rebound to a new key, the old key still points at it, so a progress callback for the old attachment looks up a holder that now shows something else. The download callback then calls notifyItemChanged on holder?.absoluteAdapterPosition. The null check guards only against a missing holder. absoluteAdapterPosition probably returns RecyclerView.NO_POSITION for a detached or pending holder rather than null, so that value passes straight through to notifyItemChanged.

During binding I will drop every map entry whose value is this same holder, comparing by identity, before storing it under the new key. That way each holder maps to exactly one key. I will also skip notifyItemChanged when the position equals NO_POSITION. I could unregister stale keys on recycle instead, but the bind site already owns the map, so fixing it there is simpler. The doc comments on the map and on the notify call need matching updates. Tests should check that rebinding a holder removes its old key, and that a progress event for a holder with NO_POSITION causes no notify.